String resources in SelfInfoActivity's name-entry dialog, and in many other screens across the app, are looked up through an unclear helper, `z0_2.d`, that tells readers nothing. Resolve them through the library's readable, named string utility, so the calls are clear and consistent across modules.

In SelfInfoActivity, the tvName click handler builds a CenterInputDialog. It sets both titleText and inputHint to R.string.enter_your_name, resolved through `z0_2.d`. The name doesn't say what the call does, so anyone reading it has to look it up. The same blankj utilcode library has StringUtils, and its getString takes a resource id. That's exactly this job, so I'll switch the import to StringUtils and call StringUtils.getString in both places. I could use the Activity's own getString here, and some call sites elsewhere already mix the two. But the view models, adapters and plain objects have no Context, so one helper that works everywhere keeps the whole change uniform.

This is a rename only, so the dialog should show the same text as before. The other modules that import `z0_2` get the same import-and-call swap: the train list, the pay platform, the city cache, the country picker, the rob adapter and date sheet, the baggage screen and the refund screen. Once no call site is left, the old import can go. A test only needs to check that the dialog's title and hint match the enter_your_name string.